The account migration screen plays a four-step animation. Each step fires about a second after the one before it, and the steps are chained through delayed callbacks. If the user leaves the screen before the sequence finishes, the pending steps still run against a destroyed activity. They touch its views and may show the success state after the screen has gone. The pending steps should stop when the screen is destroyed, so nothing runs after teardown and the activity is not held in memory.

Right now the migration sequence creates a fresh `new Handler()` for each of its four chained `postDelayed` calls, each with a 1000 ms delay. Each of the first three runnables hides an indicator, starts animations through `MyUtils.start`, and posts the next step. Every anonymous runnable captures the activity. If the activity is destroyed mid-sequence, the queued messages keep it reachable and then run code against views that no longer belong to a live screen. Nothing cancels them, because the code keeps no reference to any of those handlers.

The simplest fix is a single `Handler` field on the activity that every step posts through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because each step posts the next only when it runs, removing whatever is queued at destroy time breaks the chain at that point. A step that is already running can't post a follow-up after destruction, since it runs on the main thread before or after `onDestroy` and not during it. I could instead check `isFinishing()` or `isDestroyed()` inside each runnable, but that keeps the activity referenced until the last delay elapses and spreads guards through four nested blocks. A static handler with a weak reference would be heavier than this lifecycle-bound cancellation needs.

I should still check whether `BaseActivity` already overrides `onDestroy`, since calling super keeps that behaviour. A test should destroy the activity after roughly one step and confirm that no later indicator hides and no success state appears. It should also confirm that letting the full sequence run still reveals all four rows in order.